When a component has more than three names or aliases, the list row shows a dangling " / " after the third entry, e.g. "a / b / c / " instead of the "a / b / c" the code comment promises. Extra entries should be dropped cleanly with no trailing separator or other marker.

Both nameView and aliasView are filled with joinToString using a limit of 3 and an empty truncated string. That looks like "show three, drop the rest silently", but Kotlin's joinTo writes the separator before it checks the element count against the limit. So the fourth element still puts " / " into the output, and then the empty truncated string is appended. Lists of three or fewer are not affected, which is probably why this went unnoticed. I'd rather not keep limit and then strip a trailing separator, because that is fragile and hides the intent. Taking the first three items before joining states exactly what the comment describes, and the transform still runs only on the items that are shown.

Tests should cover both fields. Four or more entries must give "a / b / c" with no trailing separator. Exactly three, fewer than three, and an empty list must give the same output as today.